The LAN scan and the "devices online" count read the neighbour table from a file path kept in a preference, with /proc/net/arp as the default. That parsing code is duplicated in two places and does not match how the Wi-Fi detect screen obtains its neighbours. I want a single shared neighbour lookup in the Wi-Fi utilities. The LAN scan, the device count and the detect screen should all list the same neighbours, so the three views agree and there is one place to maintain.

Today `NetworkScanPresenter.run` adds this device, then opens the file named by the `neighbour_table` preference (default `/proc/net/arp`) and passes it to `parseNeighbours`. That method skips the header, trims each line, matches a MAC pattern, drops `00:00:00:00:00:00` and upper-cases the MAC. `CountItem.load` reuses that preference and parser and returns an empty list on an `IOException`. WifiDetectActivity has its own routine that reads the table through a hidden command. So there are two sources that can disagree.

I will move the detect activity's routine into `WifiUtils` as a static method that returns a list of `WifiDevice`. It runs the command, waits for it, and throws if the exit value is non-zero. It skips the header line, takes the IP up to the first space, matches the MAC with a pattern, skips one excluded MAC, and upper-cases the result. Any failure is caught and the method returns whatever list it has built so far. The reader is closed in `finally`. That reader may still be null if the process fails, so `IoUtils.close` probably has to accept null, and I should check it. The presenter maps each `WifiDevice` to a `Device` with its IP and MAC. `CountItem` returns the `WifiDevice` list directly, so the element type of that item's value changes and its consumers need a look. The preference key, the default path, the MAC pattern and `parseNeighbours` are then unused, and I will delete them.

The tests that wrote a temporary ARP file no longer apply. Under Robolectric the command yields no neighbours. `LanAndLatencyTest` should assert exactly one device whose `deviceName` is `Build.MODEL`. `WifiEntriesTest` should keep asserting one adapter item on the LAN screen, without writing the preference.